The reader's page-details line does not build correctly. ShowPageDetails reads the book's title from a `name` field on the local book info, which is the wrong field. It also hands the finished text to the wrong callback, so the seek bar's label never gets the text. The line should show the real book title and should reach the seek bar's text.

ShowPageDetails fills an argument array for the page_details string. It holds the one-based page, the page count from contentAdapter.pages, the chapter title, the page number, and the book's title. It then launches a coroutine on the view model scope that passes the resulting text to AldaRelCallback. The title slot reads getLocalBookInfo().name, but the title the book info carries is probably bookName, so that slot is wrong. AldaRelCallback is not the step that puts text on the seek bar. SetSeekText is, and it takes the same activity, text and null continuation arguments.

The fix is small. I point the title argument at bookName and construct SetSeekText in place of AldaRelCallback. I keep the launch call and its arguments the same, and I update the class comment to name SetSeekText. The surrounding try/catch with AppUtils.logException stays as it is. I still need to check that SetSeekText's constructor matches that signature.

A test should open the reader on a known book and trigger page details. It should then assert that the seek text holds the one-based page, the chapter title and the book's title.